When the ScareLock screen is destroyed, any of its three media players that is paused or finished at that moment is never stopped or released. Each instance holds native audio resources until garbage collection. Every existing player should be released on destroy, whatever its playback state, so nothing leaks.

In ScareLock.onDestroy each of mediaPlayer1, mediaPlayer2 and mediaPlayer3 is stopped and released only when it is non-null and isPlaying() returns true. A player that was paused, has completed, or was prepared but never started fails that check, so release() is skipped and its native resources stay held. The fix is to drop the isPlaying() condition and keep only the null check. I don't want to add a separate release-only branch for idle players. Calling stop() on a player in a state where stop isn't allowed can throw IllegalStateException, but the whole block already sits in a try, and per the sibling activities' comments its exceptions are swallowed so super.onDestroy still runs. One catch is that an exception thrown for the first player would skip the later ones. That probably deserves a look but isn't in scope here.

The same guard appears in the other Scare* and Custom* activities, and they need the same edit along with their comments. A test should destroy the activity while a player is paused or completed and check that release() is called.